When the user navigates away from the referral share screen and comes back, the referral list and referral code config observers can end up touching a destroyed view binding, or duplicate collectors pile up. Collection from the view model should follow the fragment's view, so the screen updates correctly and does not crash after its view is recreated.

In this fragment, the code that sets up binding (probably in onViewCreated) launches two coroutines on the fragment's own lifecycleScope. Each one collects getReferrals or referralCodeConfig through flowWithLifecycle(lifecycle) and drives showProgress, hideProgress and the binding. The fragment lifecycle outlives its view. When the view is destroyed, for example on back stack navigation, those coroutines are not cancelled. A fragment already at STARTED or beyond may also keep collecting while there is no view, which goes against the intent of the existing comment. Each return to the screen launches another pair of collectors, so stale collectors may keep writing to an old binding.

I am scoping both the launch and flowWithLifecycle to viewLifecycleOwner. That cancels collection when the view is destroyed and pauses it when the view stops. Using repeatOnLifecycle would also work, but switching the owner keeps the current structure. A test should recreate the view and check that only one collector updates the current binding and that nothing throws after onDestroyView.